Facebook sharing in this model has two problems. The blank page loaded before the login page uses a malformed URL, so the web view is not actually cleared first. The post request's reader and HTTP client are not reliably released when reading the response fails. Both should be fixed so login starts from a clean page and connections never leak.

In both post() and getToken() the model calls loadUrl with "about::blank" before loading loginUrl. The double colon is not a valid blank-page URL. The intent, as the comment says, is to queue a blank page ahead of the login page so stale content is cleared, and the typo probably defeats that. The fix is just to spell it "about:blank" in both places.

In the posting path, the BufferedReader is closed only after readLine succeeds. If reading throws, the exception goes to the catch that sets SHARE_RESULT_ERROR, and the reader never closes. The httpClient's connection manager is never shut down on any path. I'll wrap the read in try/finally so rd.close() always runs, and add a finally to the outer try that shuts down httpClient.getConnectionManager(). I'm putting the shutdown there rather than after the try block so it also runs when earlier calls throw. The result handling stays as it is, including a null first line counting as success. A test should check that the shutdown happens on both success and error, and that post() and getToken() both queue "about:blank" before loginUrl.